After an upload, the upload screens hand back a URL built from a hard-coded CDN prefix and the returned key. That URL cannot be pointed at another download host, for example a test server, so tests cannot load the returned URL itself. The host should be configurable from outside, with the current prefix kept as the default.

In FileUploadActivity, the upload callback puts into EXTRA_URL the string "http://cdn.music-app.example/" plus the returned name, then finishes. The same pattern appears in the other upload screens and in the audio and question publishers, each with its own literal prefix. A test helper in another file currently works around this by taking the last path segment and fetching it from a separate api.host. That means the real URL the screen hands out is never checked.

I am adding one small UiUtils.downloadHost(given). It returns the system property download.host when it is set, otherwise the literal given. Each call site keeps its own default, so behaviour without the property stays the same. A global constant would not fit, because the prefixes differ between screens. The comment here should say "download host" instead of "fixed prefix". A test should set download.host, finish an upload, and read the bytes straight from the returned EXTRA_URL.